The consent record that CmpStore builds uses field names that differ from the ones the rest of the consent-storage code expects: version, cmpVersion, userLocationCountry, consentTimestamp, consents, consentType, status, and so on. The record and its nested entries should use the shorter, consistent names, so that stored consent data lines up across the code and stays readable.

Right now the save path in CmpStore builds a CmpConsentData with the record format fixed at 1. It passes the settings version, controller id, interaction, the user's country and region codes, the serialized active variant, the settings id, the current time, and the service consents. The service consents are mapped into ServiceConsent objects that carry the serialized consent type. It also builds a TcfConsent and maps the ad-tech providers. The data class and its nested types are probably being renamed elsewhere. The fields become dataVersion, settingsVersion, country, region, timestamp, serviceConsents and type, and the ad-tech provider field becomes consent. Because every argument here is named, this constructor call has to follow those names, or it won't compile.

The values themselves stay exactly as they are. Only the argument names change, so I'm not reworking how anything is computed or serialized. I still need to check other places that read these fields, and any persistence or JSON mapping that depends on property names, since a stored format keyed on the old names would break. A test should save consents and read them back, then assert that each renamed field holds the same value as before, including the ad-tech consent flags and the service consent types.